The streaming-quality mapping code reads player track data through opaque imports and single-letter fields, such as group.d, mappedTrackInfo.e, and format.v, j, f and y. Nobody can tell what a format's height, bitrate or frame rate is, or what the support check means. We want these classes to use the real Media3 track-selection and format accessors while building the same list of HLS qualities as before, with the same filtering and the same labels. That makes the quality picker maintainable and lets us upgrade the player library with confidence.

QualityFormatMapper takes a track group, the mapped track info, and renderer and group indices. For each format index it masks the track support with 7 and keeps the format only when the result is 3 or 4 and bit 16384 of the format's flags is clear. It then drops formats whose height or bitrate is not positive and builds a label like "(5.8Mbps)" using a Locale.US DecimalFormat. A height of 2160 is relabelled "4K"; every other height becomes "<height>p". The problem is that all of this goes through unclear names like z1.u_2, a1.o0_2, group.d[...] and format.v, so the meaning depends on knowing what each letter maps to.

I'll alias the Media3 MappedTrackInfo and TrackGroup types to the existing names. That leaves constructor signatures and callers such as QualityTrackGroupMapper and QualityRendererMapper untouched, since they are being moved the same way. I'll call getFormat, getTrackSupport, roleFlags, height, bitrate and frameRate instead of raw array and field reads. I'm keeping the masks and literal thresholds exactly as they are rather than swapping in named constants, so behaviour can't drift. The frame-rate branch called Ym.a_2.M(fps) and discarded the result; I'll replace it with fps.roundToInt(), whose result is also discarded, so nothing observable changes.

A test should pin down the rejections: support outside 3 and 4, the 16384 role flag set, and zero height or bitrate. It should also pin the "(5.8Mbps)" formatting under a non-US default locale and the "4K" versus "1440p" labels.